The pic-split load callback calls utilcode helpers through the opaque names W_2 and j_2, using single-letter methods such as a, z and Q. Nobody can tell at a glance which call shows a toast, which reads a photo's rotation and which rotates the bitmap. The callback should use utilcode's readable public entry points for the "picture too large" toast and for rotation handling. Behaviour should stay the same: same messages, same rotation about the image centre. Readers and maintainers should be able to follow the code without guessing.

Right now, once loading finishes, PicSplitLoadCallback dismisses the dialog. If isPicTooLarge is set, it shows R.string.pic_too_large through W_2.a; then, if the bitmap is not null, it hands it to the imageView. In the background it decodes the first path from getListPath, passes that path to j_2.z to get a degree, and calls j_2.Q with the bitmap, the degree and the half-width and half-height as centre. It then does the same for each later path. The names say nothing about what they do. I know what they mean only from how they are used: a toast with a resource id, a degree read from a file path, and a rotation about a point.

I map them to ToastUtils.showShort, ImageUtils.getRotateDegree and ImageUtils.rotate. I switch the imports to match and keep the arguments exactly as they are, including the centre of getWidth()/2 and getHeight()/2. I'm only renaming, so the calls keep their order and their arguments. The existing null risk stays as it is: decodeFile can return null for an unreadable file, and then getWidth throws. That is a separate problem and I won't fix it here.

The sibling callbacks for pic-split save, pic-format save, nine-split and puzzle save use the same W_2 and j_2 calls, so they move to ToastUtils and ImageUtils (save2Album, save, view2Bitmap) at the same time. Some comments in those files name j_2 and need updating. Once every use is gone, any other references to W_2 or j_2 in the project still need checking before those classes can go. A test should confirm that a rotated JPEG comes out upright in the imageView, and that the pic_too_large toast still appears when the flag is set.